Several Kotlin files import the load-status enum `LoadStatus` under a local alias, `LoadState`, so the same type is known by two names. In the favorites/login helper this is extra confusing, because `LoadState` sits right next to the unrelated `LoginState`. Searching for `LoadStatus` also misses every place the alias is used. I want each use of the status enum in this file, and in the related files, to go by its real name, with no change in behavior. That keeps the code easier to read, search and maintain.

Today the `FavoriteIds` object observes two kinds of `Resource`. One is the bookmark list request. The other is the user LiveData. Both branch on `resource.status` through the `LoadState` alias. On SUCCESS the favorites observer sets `favoritesLoaded = true`, keeps only bookmarks that have an objectId, and sends the `ACTION_REFRESH_FAVORITES` and `ACTION_REFRESH_SEARCHES` broadcasts. ERROR sets `favoritesLoaded` to false. The user observer stores the new user on SUCCESS and sets `LoginState.NotLoggedIn` on ERROR. Both observers are one-shot: they remove themselves once the status is anything other than LOADING.

The problem is only the name. The alias hides the real type. It also reads almost like `LoginState`, which this same object uses for `mutableStatus`, so a reader can easily mix the two up. I could instead rename the enum itself to `LoadState`. That would touch every user of the type across the project, and it would clash even more with `LoginState`. So I'm dropping the alias and writing `LoadStatus` everywhere. I'm doing the same in the other files that use this alias, such as `ClassifiedSaveController` and `ClassifiedDetailViewModel`. In the latter I also replace the `MapStyleProvider` alias with the plain `LocationApi` in the same way.

One thing needs checking. Once the aliased import is gone, the bare `LoadStatus` in this file has to resolve to the same `unnamed.LoadStatus`. That could be through the file's package or another import. I still need to look, and if it doesn't resolve I'll add a plain import. The `when` blocks must stay exhaustive over SUCCESS, LOADING and ERROR.

Behavior should be identical, so tests should pin the observable contract:
- both observers stay attached through LOADING and detach after the first SUCCESS or ERROR;
- `favoritesLoaded` flips correctly;
- bookmarks without an objectId are dropped;
- both broadcasts fire on success;
- a user ERROR leaves the status at `NotLoggedIn`.